PhoneChangeActivity's view binding looks up its scroll view by an id from the ru.pelraro.auth.sdk R class, while every other view comes from the app's own R. That ties this screen to the SDK's resources. The binding should resolve scrollView like its siblings, so the screen's own layout supplies it.

In PhoneChangeActivity_ViewBinding, toolbarPhoneChange, textInputLayoutPhone, buttonEnterPhone and textViewCountryCode all use R.id from the app. scrollView alone uses ru.pelraro.auth.sdk.R.id.scrollView. If the two R classes assign different integer values to scrollView, the lookup can miss. The required-view check then fails at bind time. The same pattern appears in PasswordEditActivity, AddressEditActivity and CountryChooserBottomSheetFragment bindings. All of them get the same correction.

The fix is to use R.id.scrollView, as every other field in the file does. I am not adding a special case or an explicit import of the SDK R class. I still need to confirm that the app's R actually defines scrollView, and that the phone-change layout declares it. After that, it is worth checking whether anything else still depends on the SDK R. A test should inflate the phone-change screen and bind it. It should then assert that scrollView is non-null and is a ScrollView.